The launcher's logo holder is named EmbossedTitle, and its size fields are named width and height, even though they hold dp values. Readers can misread those fields as pixel sizes. The holder should be named for what it is, a rendered wordmark bitmap, and its size fields should make the unit plain.

The logo code converts the bitmap's pixel dimensions to dp with density.pxToDp and stores the bitmap and both dp values in a remembered EmbossedTitle. It then builds the size modifier from logo.width and logo.height. The name says nothing about what the object holds. The bare width and height fields sit right beside bitmapWidth and bitmapHeight, which are pixels, so it is easy to pass the wrong unit somewhere. I am renaming the type to WordmarkRender and its fields to widthDp and heightDp. Renaming the type alone would not fix the unit confusion, so the fields change too.

At this call site, the construction, the cast of the remembered value and the two field reads all switch to the new names. Behaviour stays the same. The same dp values go into the width and height modifiers, and the group keys and changedInstance checks are untouched. The class declaration itself lives elsewhere, and I still need to check for any other users of it. A test should confirm that the logo still lays out at the bitmap's pixel size divided by density.